The application object can hand out the ad display policy and other services, but it offers nothing for browsing categories, loading a category's books page by page, or reading the user's bookshelf. Screens and tests have no supported way to reach these features on a running app. I want the application to provide them, built from its own settings and stored data. A category's books should come from the configured catalogue server, with the first page kept locally for reuse. The shelf should come from the books already saved in the local database.

Today ReaderApplication wires a few services by hand. For example, getAdDisplayPolicy creates a GlobalAdSwitch from the "show_ads" setting and passes it, with this::getChapterLastAdStore, to AdDisplayPolicyFactory.create(...).get(). There is no equivalent entry point for the category use case, for a loader of one category's books, or for the bookshelf use case. The pieces probably all exist already in the business module: generated factories, a catalogue repository, a fetcher and cache for category books, and a stored bookshelf. Nothing puts them together on the application, so a Robolectric test can't reach them through RuntimeEnvironment.getApplication().

I'll keep the style getAdDisplayPolicy already uses: call each generated Factory's static create with lambda providers and take .get(). Building a full injector component for three accessors would be heavier, and it would drift from how the file already works. For the category use case, I pass CategoryUsecaseFactory a CatalogCategoryRepository made from a singleton list holding one CategoryProvider and an EmptyCategoryBooksProvider. That is enough for category listing. The books themselves go through the separate loader.

The category books loader needs the most care. I build a Retrofit CatBooksApi whose base URL comes from setting("cat_books_api_url", ...), with the Gson converter and RxJava2 call adapter, matching the other APIs here. An Encryptor is built from setting("cat_books_key", ...). Its constructor throws the checked NoSuchAlgorithmException, so I rethrow it as an IllegalStateException, because a missing algorithm means the platform is broken, not the caller. The fetcher and the cache go through MessageCastModule's ProvideMessageDFactory and ProvideMessageAFactory, so the loader receives the types it expects. The cache gets the application context, this::getLoadStateStore, FilePathOp::new and TextFileCache::new. Each call returns a new CategoryBooksLoader with its own paging state for the given CategoryMajor. The first-page cache lives on disk and in the load-state store, so a second loader should read the first page from it instead of the server.

For the shelf, StoredBookshelf takes getDatabase().bookInfoDao() and bookSourceDao(). It serves as both the repository and the book cache, so I create one instance and pass it twice, which keeps its loaded flag consistent. The IO scheduler comes from ProvideIoSchedulerFactory over a new SchedulerModule.

Edge cases: settings have to be overridable. The tests set "reader.cat_books_api_url" and "reader.cat_books_key" system properties, so setting() probably checks a system property before the string resource, and that needs a look. The two new string resources, cat_books_api_url and cat_books_key, must exist. The loader has to end the stream when the server fails or cannot read the request. A cache whose saved load state is more than three days old must be fetched again. Stored sources have no category code, so shelf books fall back to CHINESE_FANTASY.

Tests should pin down the following. Draining a fresh loader yields pages from the server, ending in an empty page, with the expected request count. A second loader serves the accumulated first page from the cache and makes only one further request. Backdating the CatLoadState forces a refetch. A failing or unreadable server ends the stream. The shelf use case emits the whole shelf with the last opened book first, uses the chosen source per book, and reports isLoaded only after the first read.